The recording-edit screen's coroutine merges the selected recording with the session's recording list through opaque helper classes driven by bare numbers. Nobody can see what the flow filters or how the UI state is set. It should be plain, readable flow code.

Today `collectRecordings` wraps `viewModel.recordingState` in `MappedFlow(..., 8)` and pairs it with `observeRecordings(viewModel.session)` via `combinePair`. It then hands each pair to `collectLatest(TaskContinuation(viewModel, null, 18))`. I can't tell from this code what 8 or 18 select, and the code that builds the edit state is hidden in that continuation. I plan to use plain kotlinx `combine` with a lambda that builds the pair. I'll put `filterNotNull()` on `recordingState`, because the edit state can only be built once a recording is loaded. Probably that is what the mapped flow did, but I should confirm it. Then an explicit `collectLatest` block sets `_uiState` from `createEditState(edited, recordings, session)`, inside `with(viewModel)`.

`recordingState` seems to be typed more loosely than what `createEditState` wants. So I cast the value to `Pair<SoundRecording, List<ClassificationInterest>>`, which matches what `getRecording` returns, and suppress the unchecked-cast warning. The existing comment on `collectLatest` cancelling the running handler still holds. The imports move from the helper classes to `combine`, `filterNotNull` and the database types. A test should check three things: nothing is emitted while the recording state is null; the edit state is set once both sources emit; and a new recordings list rebuilds the state for the current recording.